LoginFragment in app.profile refers to its network, Google sign-in and Facebook types through short, unclear names such as b4.d_2, Q7.H_2, e8.b_2, L4.f_2 and com.facebook.n_2. Its API client and service also come from S1 rather than app.api. This makes the login code hard to read and out of step with the sibling fragments, which are moving to the real Retrofit, OkHttp, Play Services identity and Facebook SDK type names. The fragment should use those same names, so it reads clearly and builds against the declared libraries, with login behaviour left unchanged.

This fragment handles three login paths: email/password, Facebook, and Google One Tap. Each one builds a JSON body with jsonParams, posts it through apiService.submitLogin to a PHP endpoint, and handles the LoginResponseModel. Every type along that path is written with an unclear short name. The request body is Q7.H_2, the media type is Q7.B_2, and the call is e8.b_2, enqueued with T and answered through a and b. The sign-in client is b4.d_2, with b4.a_2 for the request and b4.e_2 for the credential, and the exception caught is i4.b_2. The Facebook types are n_2, F_2, J_2, O_2 and s_2. Nobody can tell from these names what the code touches. The sibling fragments, such as FacebookLoginFragment, RegisterStep0Fragment and AccountSettingFragment, are being moved to the real names in the same pass, so this file should match them.

The fix is a mapping of each unclear name to the type it plainly stands for, based on how it is used. The Q7 types become okhttp3.RequestBody and okhttp3.MediaType, and the buffer becomes okio.Buffer. The e8 types become retrofit2.Call, retrofit2.Callback and retrofit2.Response. The b4 types become SignInClient, BeginSignInRequest, BeginSignInResult and SignInCredential, and the client comes from Identity. L4.g_2 and L4.f_2 become OnSuccessListener and OnFailureListener. The Facebook types become CallbackManager, FacebookSdk, LoginManager, LoginBehavior, FacebookCallback, LoginResult, GraphRequest, GraphResponse and FacebookException. The exception i4.b_2 becomes common.api.ApiException. The ApiClient and ApiService imports move from S1 to app.api, which is where the other fragments already import them from.

I use fully qualified names inline, not a large import block. This keeps each change local and mirrors how the sibling fragments did it. Apart from the app.api imports, the only new imports are OnFailureListener and FacebookException, because those two were previously imported under their short aliases.

On the Retrofit callbacks, renaming only the types would not be enough. Once the anonymous class implements retrofit2.Callback, its @Override methods must be onFailure and onResponse, and the call must use enqueue. So in all three login calls I rename T, a and b to match, exactly as the other fragments do. I leave the other member calls alone in this pass: copy.j(buffer), buffer.M0(), RequestBody.d, MediaType.d, the FacebookCallback overrides a and c, the listener methods a and b, googleSignInClient.c and b, result.e(), and e.b(). Whether those still resolve against the named types needs a look when the build runs. Some names are also unchanged: V1.o_2, W1.n_2, R1.ReportDialog, CallbackManager.a_2 and GraphRequest.d_2. I am not guessing at what they are here.

Behaviour must stay identical. That means the same header strings ("TRUE", "30.4", "10", "28"), the same endpoints (zz_pg_login_func.php and zz_pg_login_func_new.php), and the "application/json; charset=utf-8" content type. The Google request still builds with d(true), the server client ID string resource, b(false), and then b(true). Request code 2 still routes into onActivityResult. The ApiException branch still checks status 16 to tell the user that no Google account exists. The "facebooktokenpref" preference write through FacebookSdk.l() also stays as it is.

Verification is mostly a clean compile against the declared dependencies. After that, the checks should cover four things. A Retrofit success reaches onResponse and dismisses the progress dialog. A failure reaches onFailure and cancels the call. A One Tap result with request code 2 yields the ID token from the credential. A cancelled One Tap with status 16 shows the no-account message.